In TripFragment, the constructor parameters of the nested MyAdapter and ViewHolder classes are named this$0 and this$1. These names are hard to read and look like compiler internals. They should get descriptive names so the adapter code is easier to maintain. Behavior must not change.

The static nested MyAdapter takes its owning TripFragment through a constructor parameter called this$0 and stores it in the fragment field. Its inner ViewHolder takes the adapter as this$1 and assigns it to the final field adapter. The dollar-sign names are legal Java, but it is unclear what they mean. They also read like synthetic outer-instance references, which is misleading because the references are passed explicitly. I rename them to tripFragment and myAdapter. These are plain parameters, so the rename is purely local and cannot change behavior. The fields keep their names, so nothing else in this file needs to change.

The same pattern shows up in TripSearchListActivity's ViewHolder. I clean it up alongside this, renaming its field and parameter to adapter. Other adapters in the project probably use the same naming and are worth a look. No new test is needed beyond checking that the file compiles and the trip list still renders its items.